The adapter behind the category list, the live-effect picker and the RGB light presets is hard to read. It sets view visibility with bare numbers like 0 and 8, and it wraps lookups in casts that the element types already make unnecessary, such as casting each row to CategoryRow or each preset to RGBLightItem. Readers have to rely on comments to decode the numbers, and the extra casts hide what the collections hold. The code should say what it means directly, using the named Android constants and plain typed access. The same cleanup is under way in other classes. Nothing users see should change.

Right now the adapter works but is noisy. In mode 0, `getItemViewType`, the click handler and the bind path all fetch a row with `((CategoryRow) ((AnchorData) items).rows.get(...))` before reading `viewType` or `entry`. The click handler also casts the result of `wallpaperItemsByCategory.get(category)` to `ArrayList`. The RGB preset click casts `presetItems.get(pos)` to `RGBLightItem`. In the live-effect and RGB bind branches, `selectMark.setVisibility` gets 0 or 8, and the comment beside them has to explain that 0 is visible and 8 is gone.

The inner casts are probably redundant because `rows`, `presetItems` and the map behind `wallpaperItemsByCategory` already have generic element types. Before I drop any cast I need to confirm that `rows` is typed to `CategoryRow`, that `presetItems` is typed to `RGBLightItem`, and that the map's values can be assigned to `ArrayList`. If any of them is raw, removing the cast breaks compilation. I leave the outer `(AnchorData) items` and `(CategoryRecycleView)` casts alone, because `items` and `listener.target` are general fields and those casts really are needed. For the same reason, the raw `(ArrayList) items` / `(LiveEffectItem)` and `(ArrayList) payload` / `(RGBLightItem)` casts in the bind branches stay. `items` and `payload` are not typed there, so the compiler cannot know what they hold.

For visibility I use `View.VISIBLE` and `View.GONE`, not a local constant or helper. They are the platform's own names and they cost nothing: the values are identical. `View` is already in scope because the class implements `View.OnClickListener`, so no new import is needed. The comments that explain 0 and 8 become mostly redundant. They are still accurate, though, and they say which item shows the mark, so I can leave them.

Other classes get the same treatment so the codebase reads consistently. Those include the long-press action, the message handlers, and the wrapper that also replaces SDK level numbers and layout magic values. In classes that don't yet have it, `android.view.View` has to be imported. Anywhere I swap a number for a constant, I need to make sure the number really was a visibility value. A 4 becomes `View.INVISIBLE`, not `View.GONE`, and a 0 passed to `Toast.makeText` is `Toast.LENGTH_SHORT`, not a visibility.

Behaviour must not change, so a test should pin down the current results. In mode 0, the view type comes from the row at each position, and a click on a row resolves that row's category key to the right wallpaper list and title. In the live-effect mode, only the item whose key equals the payload has a visible select mark and the others are gone. The RGB preset mode follows the same rule, matched by name.